On the payment screen, a failed order request leaves the screen stuck. If the U付 or WeChat Pay order request fails, or the server answers with an error message, the pay button stays disabled, and for network failures the loading dialog stays up too. The user then has to leave and come back before trying again. Also, when call permission is missing, the toast hides the actual reason the payment cannot go through. After any failure, the user should be able to retry at once and see the reason.

In PayActivity, the order request callbacks only clean up on the success path. The onFailure handlers for the U付 and WeChat Pay requests show a toast with the errorResponse and stop there. The loading dialog probably opened before the request is never closed, and the pay button stays unclickable. The branch that handles a non-success response calls showMessageDialog(data.getMessage()) but does not re-enable the button either. So I'll add hideDialog() and setPayButtonClickable(true) to both onFailure handlers, and setPayButtonClickable(true) to the error-message branch. That branch runs after a server response arrives, so I assume the dialog is already closed there, but I still need to check that. In the "无法支付" call prompt, if CALL_PHONE is not granted, the toast only asks the user to open the permission. I'll put the message in front of that hint, separated by a newline.

A test should simulate a network failure for each payment channel and confirm that the dialog closes and the button is clickable again. It should also do the same for a server error response, and check that the permission-denied toast contains the reason.